This notification helper does not build cleanly while unused dependencies are being stripped from the app. It reads a mode setting it never uses, and its cached-news lookup does not compile as written. It should build without changing how notifications behave.

Right now the helper imports AppConstants only to read AppConstants.mode into a local called mode. Nothing uses that local, since the isPreQ branch goes straight to probeNotificationLayout. Dropping the local and the import removes the helper's tie to the config class. I still need to confirm that reading mode has no side effect the layout probe relies on, such as initialising the object. The cached lookup calls MmkvCache.getString("xbfdgsvcbn", null). getString is probably generic, so with a bare null default the compiler cannot infer the type.

I'll give the type argument explicitly as String?. I won't switch to an empty-string default, because the code below depends on null. A null result means nothing is cached or the JSON is unreadable, and that makes fetchAndShow request new items. A test should check both cases: an empty cache yields null and leads to a fetch, and a stored value comes back unchanged.